The device-deletion path in KMXReader prepares two delete statements named preparedStatement1 and preparedStatement2. These names say nothing about which table each one clears. Readers have to rely on the nearby comments to follow the deliberate delete order, so the names should say which table each statement targets.

In the device delete method, I prepare DELETE_DEVICE_STATEMENT and run it first to clear the host_metric rows. Then I prepare DELETE_DEVICE_OF_TYPE_STATEMENT and run it to clear host_type. After both, client.uncacheHostMetric(deviceId, null) runs. The order matters: getDeviceById checks host_type, so if the second delete fails, the device still reads as existing and the call can be retried. The numbered names hide which statement is which, so anyone checking that ordering has to look up the constants. I'll rename them sensorsPrepared for the host_metric delete and devicePrepared for the host_type delete, so the code itself reads "sensors first, device last" and matches the comments.

This is purely local. The same constants, the same execution order, the same bind(deviceId) calls and the same exception handling stay in place. No other references exist outside the method, so nothing else needs updating. Existing delete tests should pass unchanged. At most, a test could confirm the host_metric delete still runs before the host_type delete.